The shared Observer class (oddly named UserSessionCapExternalSyntheticLambda0) does not build against the Kotlin classes it serves. It reads Kotlin properties as if they were public Java fields, assigns one directly, and calls a method on BrowserAdView that cannot be called from Java. QueueFragment, PlayQualityDialog and RelatedFragment are meant to route their observers through this class. Until it builds, the queue's playing-row highlight, the quality list and the related list cannot be wired up. The class should build and keep the same behaviour for every case: overlays, search refreshes, ad state and the queue index.

The class is one Observer that switches on an integer id and casts its owner to the right type. That owner may be a BrowserAdView, a VideoGestureListener, a QueueFragment, a PlayQualityDialog, a RelatedFragment or one of the offline search view models. Several branches reach into their owner in ways that only work if Kotlin properties were exposed as fields. They read listener.isFullScreen, listener.videoHeaderFullScreenOverlayView, listener.videoControlsView and listener.videoPlayerView directly. They read model.currentQuery and model.allSongs the same way, and they write queueAdapter.playingIndex. A plain Kotlin var or val compiles to a private backing field with accessor methods. None of these reads or writes resolve from Java source. The ad branch is worse: it calls BrowserAdView._init_$lambda$4, which is not something Java source can reference. The observer it stands for, observeAdState, is also private.

The fix at the call sites is to go through the accessors Kotlin already generates. That means isFullScreen(), getVideoHeaderFullScreenOverlayView(), getVideoControlsView(), getTubePlayer() and getCurrentQuery(), plus setPlayingIndex() for the one write. I prefer this to sprinkling @JvmField across VideoGestureListener, QueueAdapter and the view models. Those annotations would widen each class's surface just to suit one caller. They would also rule out custom getters later. setPlayingIndex is probably a plain setter, but it is worth a look whether QueueAdapter attaches any logic to that property. If it does, the branch now triggers it where it previously intended a raw assignment.

Two places are different. In SearchOfflineVideosViewModel, allVideos is a private val with no getter, so there is nothing to call. For that one I expose the list itself as a Java field, matching how the branch already uses it. For BrowserAdView, I make observeAdState public and have case 1 delegate to its onChanged. That leaves one copy of the ad-state logic instead of a second one in Java that could drift. The fields the other branches still touch directly also need a look to confirm they really are fields from Java's side. Those are allAlbums, allArtists, allGenres and tubePlayer.isLatestPlayingItemTheSame.

On edge cases, BrowserAdView documents that its observer only runs between attach and detach, when its binding getters are non-null. Routing through this class keeps that guarantee only if whoever registers it does so within the same window. I should check that before relying on it. The conditions inside the branches stay as they are. The queue branch skips the redraw and leaves playingIndex alone when the index is -1. The genre model re-runs search only for a non-blank query. Artwork is shown while buffering only when the item differs from the last one played.

Beyond this file, the callers need updating, and they are already moving that way. QueueFragment registers case 6 on liveThumbnailPalette with viewLifecycleOwner. PlayQualityDialog hands ContentState to case 5. RelatedFragment passes MediaItemTag values to case 7. A small runnable will re-show the play buttons after a fade, and being Kotlin it can read videoControlsView directly.

A test should first pin that the module compiles. Then, for behaviour, it should cover three things. A hiding player state hides only the overlay for the current screen mode, with zero delays. A palette change with a valid current index updates the adapter's playing index, and -1 leaves it alone. Each offline search model, given a new list, replaces its contents and searches again with the current query, except that the genre model skips a blank query.